The configuration value classes, such as the management web server settings, web transfer settings, JMX, document viewer, searching and IP access rules, cannot be read back from JSON with Jackson. They are immutable objects with only a full-argument constructor and few getters. We need them to round-trip through JSON so configuration can be stored and loaded that way. Their Java serialization and existing constructors must keep working.

Right now ManagementWebServerConfiguration holds all of its state in private final fields. The only way to build one is the long public constructor. Getters exist for only some fields, such as getHttpPort. Jackson 1.x (org.codehaus.jackson) needs a no-arg constructor plus setters or visible fields to bind a document. It also sees only public getters when writing, so most of the state would be dropped or could not be read back. The sibling classes have the same shape, so I'll fix them together in the same way.

I'd rather not add a setter for every field, since that makes the objects mutable from the outside. Annotating every constructor with @JsonCreator/@JsonProperty would be long and fragile for twelve-plus parameters. Instead I'll mark each class with @JsonAutoDetect(fieldVisibility = Visibility.ANY) and drop final from the fields so Jackson can write them. I'll add a private no-arg constructor for Jackson, and a protected one on the abstract WebServiceSettings so WebServiceDescriptor can chain to it. The public constructors stay as they are. I'm also adding getSessionTimeoutMillis, which callers probably need.

String arrays, the byte[] logo and Map<String, byte[]> resources need care in a round-trip. A test should serialize each class to JSON, read it back, and compare every field, including arrays and nested WebConfiguration/AS2 settings. It should also check that ordinary Java serialization still works.